The __next link in paged JSON feeds from the streamed writer is just the request URI with $skiptoken added. It keeps any $skip and the original $top, so following it skips rows twice and can return too many. It should build the next link the same way the other feed formats do.

Right now endFeedDT writes "__next" through jsonUtil.writeFeedLink("__next", "$skiptoken", skipToken). That only sets $skiptoken on the request URI. A request with $skip=5&$top=10 therefore gets a next link that still says $skip=5, even though the token already marks where the next page starts. It also still says $top=10 after some entries have gone out. The old private getNextLink in GetHandler fixed this, but only for the links writer. I'm moving that logic into URLUtil.nextLink(uri, skipToken, written) so the XML, JSON and links paths share one rule: drop $skip, and lower $top by the number written.

In the JSON writer, I write "__next" only when skipToken is non-null. I pass jsonUtil.requestUri() and this writer's numEntities count as written. The "__delta" link keeps going through writeFeedLink with !deltatoken, since a delta link needs no $skip/$top handling. A test should page a JSON feed with $top and $skip set and follow __next. It should check that the link has no $skip, has $top lowered by the page size, and returns only the remaining rows with no further __next.